Saving a new order for watchlist or favourites items currently goes through several separate request shapes. This file builds a LayoutSection holding ListEntry rows. Other screens use SortRequest/SortItem or SortSpec/SortField for what is the same payload: a section id, a name, and ranked items with an optional TMDB id. All reorder paths should produce one shared request shape, so the sort coordinator receives consistent data.

This action builds the reorder payload from localItems0. It walks the items with rowIdx starting at 0, so each item's row index is its position. For each item it adds a ListEntry holding idStr, the index, and the TMDB id. The TMDB id is only included when the section is not "live-tv" and the id is positive; otherwise it is null. It then wraps the list in a LayoutSection together with layoutSectionId and title, and that goes to favoritesSortCoordinator. The watchlist activity and the load action build the same three-field structure under different class names, and LeagueFilter carries yet another one. Every path describes the same thing, so the sort sync ends up handling parallel types. I am consolidating on ReorderRequest and ReorderItem in app.fenvarex.player.

Here I only swap the types. I am not touching the index counting, the live-tv/positive-id condition, or the title fallback to "". The same swap is needed in WatchlistActivity, WatchlistLoadAction and LeagueFilter. BookmarkSortSync's signature also needs a look, because it must accept ReorderRequest. After that, the old classes can probably be removed. A test should check three things. The third item gets index 2. A live-tv section or a non-positive id yields a null TMDB id. The section id and title pass through unchanged.